The interstitial load callback for the discipleship and topical Bible viewers casts the loaded ad to types whose names are unclear, N1.a_2 and B1.d_2, and those types do not match each other. This makes the code hard to read and to maintain. The loaded ad should be handled as the real Ad Manager interstitial type, so that it matches the SDK callback it extends.

Right now onAdLoaded in ViewerInterstitialLoadCallback branches on type. In both branches it casts the loaded object to B1.d_2 and stores it in a variable declared as N1.a_2. It then assigns that variable to the owner's interstitialAd field, cast to zzbmz, and sets a FullScreenCallback with mode 0 for DiscipleshipViewer or mode 3 for TopicalBibleViewer. The declared type and the cast type are different, and neither name says what the object is. Because the class extends AdManagerInterstitialAdLoadCallback, the object is really an AdManagerInterstitialAd. I'll import that type and use it for both the declaration and the cast.

ScreenInterstitialLoadCallback is getting the same treatment with InterstitialAd, so the two callbacks stay consistent. I'm leaving the branching, the zzbmz field casts and the callback modes as they are. Those casts still rely on the object being a zzbmz, and that needs a look later. A test should check that each type routes the ad to the right viewer and sets the right FullScreenCallback mode.